Right now, fetching a user's IM account from the online chat room does nothing visible. The listener's success and failure callbacks have no Java body. A successful lookup should open the chat with that account, and a failed one should show the error message to the user.

UserImAccountHttpListener implements IHttpRequestListener<UserIMAccountRes>, but its onSuccess and onFail are declared native with no Java body. As a result, whatever reaches the fragment depends on code outside this class. I want both callbacks written in plain Java so the behaviour can be read and tested here. It should match the sibling listeners in the fragment package, such as UserImAccountListener and the Boolean and String listeners, which are getting the same treatment.

On success with a non-null response, I call OnlineChatRoomFragment.access$400 with fragment, null, 0, and getImAccount() passed twice, mirroring UserImAccountListener exactly. A null response does nothing. On failure, I fetch the host through access$2000 and call showToast(errorMsg) only when it is non-null, since the fragment may be detached. A test should cover a null response, a null host on fail, and the account being passed through.